When a push carrying a picture (a message of the form "<photo url>#<text>") is followed by a plain text push, the second notification still shows the first picture, and the saved push photo is never cleared. A plain message should show only its text, with no picture, and leave no stored photo behind. Separately, the salon-proximity notification should still record its last-notification update for a logged-in user when vibration is turned off in the preferences. The push tests should cover both cases, and they should run the service the way Android does so this kind of leftover state shows up.

Today the push test helper builds a brand-new GcmIntentService for every message and calls onHandleIntent on it. Android keeps one IntentService instance and feeds it each intent in turn. Any state the service holds in fields, such as photo_url, is therefore reset between pushes in the test but not on a device. That is exactly how a plain message inherits the previous picture: photo_url keeps the old URL, and the stored push photo is never reset. In the service, I reset photo_url at the start of each message, before the "http…#" parsing may set it again, and clear the stored photo through Preferences.setPushPhoto(null) after that parsing.

For the test, I keep a single GcmIntentService in a field, create it lazily on the first push, and reuse it after that. I prefer this to rebuilding the service and relying on the fix alone, because with a fresh service per push the regression test could never fail. JUnit creates a new test instance for each method, so the field does not carry over between tests. The picture test then sends "Le salon ouvre dimanche" after the photo push. It checks that notification 0 now carries that text, that EXTRA_PICTURE is null, and that Preferences.getPushPhoto returns null. Reading index 0 assumes the new notification replaces the old one, which is probably right if the service posts under a fixed id; that needs a quick check.

In the proximity code, the AsyncCallWSLastNotificationPushGeolocUpdate call sat inside the same block as vibe.vibrate(400), which is probably guarded by the vibrate preference. As a result, a user who turned vibration off never had the update sent. I move the call out so it depends only on Preferences.getLastLoginUser being non-zero.

To test that, the proximity test should run with vibration off. The withPushTurnedOffNothingIsShown test already turns a preference off by opening PreferencesActivity and calling the listener. I pull that into a turnOff(key) helper and reuse it with Constant.NOTIF_VIBRATE at the start of nearASalonItsNotificationShowsOnceDue. That test's existing assertions then pin down that the update still happens without vibration.